CAM16 colour conversion is spread across several near-duplicate viewing-conditions and matrix holders. CamColor's scheme and palette paths each take their own viewing-conditions type and read their own matrix copies. Some ViewingConditions field names (fla, sqrtN) do not say what they hold. I want a single ViewingConditions that every CamColor path accepts, with names that match the CAM16 quantities, so the colour maths is defined in one place.

ViewingConditions reads its D65 white point and XYZ-to-CAM16 RGB matrix from CamMatrices, while CamColor gets its inverse matrices from ComposeButtons and PaletteMatrices. Those copies can drift apart, and two of the fields are badly named. The default instance is built from a luminance factor and its fourth root. In the current parameter order those land in fla and sqrtN, so a field called sqrtN holds a fourth root. I am renaming them to flRoot and n, and putting all the matrices in one shared utility class. ViewingConditions and CamColor will then read the same constants. I am also reordering the constructor to n, aw, nbb, ncb, c, nc, rgbD, fl, flRoot, z. That is riskier than keeping the old order. Every argument but rgbD is a float, so a call that is not updated still compiles and silently scrambles the values. I have to check that the static default's constructor call passes its arguments in the new order, and then track down every other caller.

CamColor's viewedInScheme and viewedInPalette will take ViewingConditions and convert XYZ with ColorUtils.XYZToColor instead of ArgbConverter. Any code that still builds SchemeViewingConditions or PaletteViewingConditions needs a look. A test should check that the default conditions give the expected fl, flRoot, n and z values. It should also round-trip a few known colours through both viewed paths and confirm their output is unchanged.